The "current" date properties in DateUtils (currentDateFormatted, currentDateTimeFormatted, currentDateTimeShortFormatted, currentDayFormatted, currentMonthFormatted and currentYearFormatted) don't reliably show the present moment. If the app stays running past midnight or for a long time, they can report an old date or time. Each read should give the real date and time at that moment, so anything stamped or labelled with them is correct.

Each of these getters builds a SimpleDateFormat with its own pattern and formats Date(timestamp). That means the output depends on whatever `timestamp` holds, not on the clock at the moment of the call. I still need to check how `timestamp` is defined. It is probably a value captured once, for example when the companion is first initialised, which would explain the stale dates. Formatting with Date() inside each getter reads the clock on every access, and that is what "current" promises. I'd rather not turn `timestamp` itself into a live getter, because other callers may rely on it being fixed, and that still needs a look. Switching only these six properties keeps the change contained.

The patterns themselves stay as they are, including the 12-hour "hh:mm:ss a" and the 24-hour "ddMMyy HHmmss". A test should compare each property against today's date built independently, for example with LocalDate.now() and the same pattern. For the two date-time properties it should only check the date prefix, because the seconds will differ. A run that straddles midnight could still flake, which is an accepted small risk.